The DI factory classes in the com.zennetec.nowchat.di package still depend on the old injection/provision types. They need to use the standard Dagger runtime and javax.inject.Provider so that they compile and interoperate with the rest of the Dagger-based graph, including the set-top action handler binding.

Right now ChatServiceModule_ProvideSetTopActionHandlerFactory imports Factory, Preconditions, Provider and ProviderAdapters from an `injection` package. Its `create` overload accepts a `provision.InstanceProvider<SetTopActionHandler>` and wraps it with `ProviderAdapters.asProvider`. Every sibling factory follows the same pattern: the HttpClient one, Context, the Moshi adapter, and the system-error, rich-control, streaming and live-agent handler factories. So this is a consistent migration rather than a one-off. The Dagger equivalents are `dagger.internal.Factory`, `Preconditions`, `Provider` and `Providers`. The legacy-provider overload should take `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`.

I am keeping the two-overload shape and only swapping types. The other `create` overload and the body probably need no change beyond resolving against the new Provider import, but I still need to check that. Leftover references to `injection` or `provision` elsewhere in the project need a look too. A compile of the component plus a test that resolves the set-top handler through the graph would confirm the wiring.